Across the list and recycler adapters, the anonymous click listeners and handlers reach the enclosing adapter's fields and methods through fully qualified outer-instance references, such as ZhuanLanOrderAdapter.this.list or XinWenListAdapter.this.notifyDataSetChanged(). This makes the callbacks long and hard to scan, and the style is inconsistent with other code in the same classes. The wanted outcome is plain, unqualified references in these adapters, with exactly the same runtime behaviour: same navigation, same store deletions, same events and toasts, same refreshes.

In this adapter's getView, the image click listener builds an Intent for AlbumActivity through ZhuanLanOrderAdapter.this.context. The subscribe-button listener works the same way through the qualified outer reference. If list.get(position).isAddStatus() is true, it deletes the row from albumStoreDao by id, removes it from list, refreshes, posts AlbumOrderChange with the captured album's id, shows a toast, and posts CollectEmpty once the list is empty. Every tap ends with a refresh. The qualifier does nothing here. It is only noise, and several other adapters repeat it.

I am only dropping the qualifier, not restructuring the callbacks into lambdas or named listener classes. The smaller edit keeps the meaning obviously intact and is easy to review across many files. The real risk is name resolution. An unqualified name binds to the closest scope that declares it. View.OnClickListener declares only onClick, and Handler has no notifyDataSetChanged, so those cases still reach the adapter. I still need to check that getView has no local or parameter named context, list or albumStoreDao, because such a name would shadow the field. The same check applies to the other adapters I touch, including itemClickListener in NewsFeedAdapter.

The same cleanup applies to XinWenListAdapter, RelateAnnouncementAdapter, ZTCListAdapterQYForSearch, ZtcCollectExpandableAdapter, VTalkListAdapter and NewsFeedAdapter, and probably to further adapters with the same pattern. There is nothing new to test. Existing behaviour should stay fixed. In this adapter, a tap on a subscribed row removes it from the store and the list, posts AlbumOrderChange with that album's id, and posts CollectEmpty only when the list becomes empty. A tap on an unsubscribed row only triggers a refresh.